The application class's field that holds the PedalController is named `linkSession`. That misleads anyone reading pedal, mouse-as-pedal, key-handling or backup code, because it suggests a link or sync session rather than the pedal handler. The field should be named for what it actually holds, with no change in behaviour.

Today CoreApplication declares `public PedalController linkSession = null` and sets it back to null in its reset block. The main screen controller assigns the real controller to it. Many places read it: smart buttons, the touch handler, ConnectionManager, BackupRestorer, PedalActionActivity, SheetViewController's resetLinkState calls, AbstractPageView's mouse-as-pedal handling, and MainActivity's key handling. The name comes from the controller's link-scan features, but its type and nearly all its uses are about pedals. I also considered adding a getter with a clearer name, but that would leave two names for one thing.

So I am renaming the field itself to `pedalController` and updating every reference in the same change, including the reset line, so nothing still points at the old name. The Robolectric tests that assign and read the field need the same update, and so does the SmartButtonsWindow Javadoc that talks about "the link session". This is purely a rename. The existing null checks stay as they are, and a successful compile plus the current pedal tests should confirm that behaviour is unchanged.